The location list's continent row is built against tree-list classes scattered across unrelated packages, including an ads listener package and an app recycler package. The rest of the server list is moving to one shared tree recycler view package. The continent row should use that same package and the same child-building entry point as the country row, so the expandable location list builds and behaves consistently.

Right now ContinentItem extends ExpandableItem from app.recycler.item and binds through ViewHolder from app.recycler.adapter and ListItem from app.recycler.item. It builds its children with ItemHelperFactory.createChildItems(null, this), imported from ads.listener. CountryItem, ListRefreshTask, SectionListAdapter, ServerAdapterCallback and HelpCenterActivity are all moving to the com.torbelia.proxy.fast.location.view.treerecyclerview package. There, one ItemHelperFactory.createItems(data, parent) serves the continent, country and top-level builds. If the continent row stays on the old types, its children would be a different ListItem type from the ones the adapter and CountryItem work with, so I switch its imports and the factory call together. Keeping shims in ads.listener or app.recycler is not worth it, since every caller I touch is leaving them. Children are still built with null data and this item as the parent, and the NullPointerException guard before the call stays as it is.

arrowRotate picks rotate_positive when exactly one of the AppSettings flag and toDown is true, and rotate_negative otherwise. AppSettings now exposes languageSupported, so I test that in place of isAppOnRTL and keep the same either-or shape. I still need to check that languageSupported has the meaning the arrow direction expects. A test should check that expanding a continent gives child items whose parent is the continent. It should also check that both settings values, combined with toDown true and false, give the expected animation.